The CPU frequency distribution code in the CpuCollector class works, but its names hide what it does. The running sum for the current frequency group is called `t1`. The entries-per-group count is called `rangeTime4`. The flag for the three-cluster layout is called `isTuo`, which reads like a typo next to `isDuo`. Anyone reading how the four groups are filled, or how rows map to the all, big and little fields, has to work out these meanings first. I want names that say what each value holds. The comments must stay accurate. The numbers the collector produces must not change.

Today the loop over each cluster's frequency-time map splits the entries into four groups. Each group has `freqTime.size()/4` entries, and any remainder goes to the last group. The time summed for the current group is kept in `t1`. When a group closes, that sum becomes a truncated whole percentage of `totalTimeMs`. The entry that closes the group then seeds `t1` as the first entry of the next group, and `i` resets to 1. Once `idx` reaches 3, every later entry adds to `t1`. After the loop, `t1` gives the fourth percentage and `sum` gives the row's overall percentage, so every row has five values.

The logic is sound, but the names work against the reader. `t1` looks like a timestamp or "the first time". It is really the accumulated time of whichever group is open. `rangeTime4` suggests a time value tied to the number four. It is really the number of entries per group. The comment above it already refers to it by name, so the comment has to change along with the variable. Further down, `isDuo` and `isTuo` pick the row-to-field mapping. `isTuo` means "there are three rows", so `isTrio` pairs naturally with `isDuo` and says exactly that.

I am keeping this to a pure rename: `t1` becomes `groupTime`, `rangeTime4` becomes `groupSize`, and `isTuo` becomes `isTrio`. The code invites a bigger cleanup, such as pulling the grouping into its own method or replacing the `idx` and `i` counters with index arithmetic. That would put the subtle behaviour at risk. The closing entry counts toward the next group, and fewer than four entries pre-fill three zeros and set `idx` to 3. Any restructuring could quietly shift percentages, and `getCpuInfo` relies on every row holding five values. I am leaving the counters `idx`, `i` and `sum` and the Chinese inline comments as they are, because they are not misleading.

The edge cases need checking after the rename. When `groupSize` is zero, the early branch adds three zeros and jumps straight to the last group, so all time lands in `groupTime` and the fourth value. The comment's example of 10 entries should still give groups of 2, 2, 2 and 4, which follows from seeding each new group with its closing entry. Entries with a null frequency or time are skipped before anything is added. A rename cannot change any of this, but the references must cover every use: the add and the reset in the first branch, the group percentage `p`, the add in the `idx == 3` branch, and the final `p1` calculation. A missed one would either fail to compile or, worse, leave a stale variable in place.

The only other things to update are the `isTrio` declaration and its two checks, for the big cluster at `ix == 1` and the little cluster at `ix == 2`, and the comment that mentions the group size by name. `isDuo` and its little-cluster mapping for row 1 stay as they are.

A test should pin the output before and after. For a 10-entry map with known times, it should check the five percentages. For a map with fewer than 4 entries, it should check that three leading zeros appear and the last two values are equal. For 2-row and 3-row inputs, it should check that the all, big and little fields of `MonitorConfig.CpuInfo` are filled from the expected rows, and that big stays zero in the 2-row case.